The upload notification's ID appears in several places in the upload service. The named constant is used for posting, but the cancel calls repeat the bare number 123. If the ID ever changes, cancellation silently misses the notification, leaving a stale upload notification on screen. The cancel calls should share the one ID used for posting.

Right now the service declares a private static final NOTIFY_ID of 123. Its comment admits that the cancel calls hard-code 123 so the progress notification "replaces itself and is removed as one". There are two such calls. One is in the worker's cleanup path, which clears the notification, stops the watchdog, then nulls uploadTask. The other is in onDestroy. They only work because the literal happens to match the constant. Changing NOTIFY_ID alone would leave both cancels targeting a dead ID.

My fix is to have both cancel calls use NOTIFY_ID and reword the comment so it no longer describes the duplication. The value stays 123, so nothing changes at runtime and the cleanup order is untouched. The place that posts the notification probably already uses NOTIFY_ID, since the comment ties it to the progress notification. That still needs a quick look, along with a search for any other stray 123. A test could post an upload, finish or destroy the service, and assert that no notification with NOTIFY_ID remains.